The installer session stores where the base APK lives in a field named as if it were a directory. In fact it always holds the full path of a single APK file. On a normal install it is the copy destination for the base APK and becomes the package setting's apkPath. On the reuse path it is the host's own APK file. The same "dir" wording runs through the install helper's result key and the path-provider call that supplies the value. The naming should say plainly that this is a file path, so nobody treats it as a directory or builds paths under it.

The session field baseApkDir is used in four ways today. After the helper task runs, it is read from the result bundle under ".base_apk_dir". On the normal path it is the destination for the base APK in srcToDstMap, and it is queued in dexFiles for compilation when the archive contains dex. On the dependSystem path it is overwritten with apkFile.getAbsolutePath(). Finally it is written into pkgSetting.apkPath. Every one of these uses treats it as a file. Splits go into appDir, which really is a directory. Having baseApkDir sit next to appDir and libDir invites someone to join a file name onto it, and that would quietly break the copy and the stored apkPath.

I'll rename the field to baseApkPath and update each reader and writer in this class, including the comments that describe the normal and reuse paths. On the helper side, the key constant becomes BASE_APK_PATH_KEY. The value is taken from AppPathProvider.getBaseApkFile(pkg) instead of getBaseApkDir(pkg). That provider method probably just needs renaming. I still need to check that it returns the same file it did before and not a different location, because that is the one place where behaviour, not just naming, could shift. Any other callers of the old provider method also need a look.

I'm deliberately keeping the bundle key's string value as ".base_apk_dir". The service reads that literal directly, and the helper may run in another process. Changing only the constant's name keeps the wire contract identical, so there is no mismatch between the two sides. Renaming the string as well would mean touching both ends in lockstep for no gain. An odd edge is that pkgSetting.apkPath is persisted. Because the value it receives is the same path, existing installs are unaffected.

A test should check two things. On a normal install, the base APK's entry in srcToDstMap, its dexFiles entry and pkgSetting.apkPath are all the same file path the helper returned, and that path names a file rather than a directory. On a dependSystem install, pkgSetting.apkPath equals the source APK's absolute path and nothing is copied. A round-trip through the helper's result bundle should confirm the service still reads the value under the unchanged key.